The key-injection command builder uses a local named `keyT` for the byte that marks whether a key usage is set. The name suggests a key type, and `keyType` is a separate parameter, so readers confuse the two. Rename it to describe what it is, without changing the command bytes.

Right now the method starts the command with "FF8701" and sets a two-character string `keyT`. It is "00" when `keyUsage` is `KeyUsage.Unknown` and "01" otherwise. That value is formatted into `strData` just before `keyUsage.ordinal()`. The same method also takes an int `keyType`, which decides whether `cv` goes into the data. Having `keyT` and `keyType` side by side invites the wrong reading. The value really flags whether a usage is present, so I'll call it `usageFlag`. The redundant initial assignment and the if/else stay as they are, because this is a naming change only.

The format string, argument order, KSN handling and cv omission all stay identical, so the emitted hex must not change. A test should pin `strData` for an Unknown usage and for a known usage, with `keyType` both 0 and non-zero. Other handlers and parsers get similar local renames alongside.